The native ad wrapper no longer lines up with the shared loader base class, whose view-binding hook has been renamed, so it fails to override it. Its input guard is also wrong: a missing container or an empty or null list of click views is not caught. Both need fixing so native ads bind reliably.

The base classes are being unified around common names; the sibling loaders now use `extraParam` and `loadAd`. The click-area hook on `NativeAdViewWrapper` has to follow, so I rename the override from `bindViews` to `registerViews`. I also update the internal call that passes the single `clickView` list with `mNativeAdContainer`. I still need to check any other callers of the old name.

The guard at the top of the method is also wrong. Today it only fires when the container is null and the click list is non-null and non-empty. So a null container with an empty list gets past it, and so does a valid container with a null or empty list. The `@NonNull` annotations do not stop null at runtime. I want the invalid-input branch taken whenever the container is null, the list is null, or the list is empty. Tests should call the method with each of those three inputs and check that the early branch runs. They should also check that a real container with a non-empty list still goes on to bind.